On the course catalogue tab, a lesson that has no exams shows no courseware at all, even though its videos and documents exist. Also, if either the courseware request or the exam request fails, the loading indicator keeps spinning and the user gets no message. Lessons without exams should still list their courses, and failed requests should stop loading and show the error.

Right now resetData returns an empty list when infoList is null or empty, and also when examList is null or empty. So a lesson with zero exams produces no groups, and the courseware disappears. I want to keep the null check on examList, because null probably means the data never arrived. An empty exam list, though, is a valid answer and should still let the courseware through. The grouping code after the guard then has to cope with an empty examList. I expect the group's getExamListResponse to be null in that case, but I still need to check that the loop doesn't index into examList by position. I'll update the comment in resetData to match the new guard.

Loading is only dismissed on the exam-list success path, and both onFail callbacks are empty, so any failure leaves the spinner up forever. I'll route both failures through one helper. It posts to the UI thread, dismisses the loading indicator and toasts the error. It only does this when getActivity() is non-null, since the fragment may already be detached. A test should open a lesson with no exams and check two things: the first group has a null exam response, and it still carries its course title.